The pinyin conversion in AppUtils configures its RequestBuilder by copying three raw lookup tables from the pinyin constants. The output format (letter case, tone marking, how ü is written) should instead be stated explicitly and readably, so the conversion's behaviour is clear and stays stable.

Right now, for each character, AppUtils builds a RequestBuilder(8) and assigns firstTable, secondTable and thirdTable from PinyinConstants before it calls CommonUtils2.getToneNumbers. When that returns null, the character is appended unchanged. Those table fields say nothing about the output format the caller expects. The constants class is also being moved into a format package, so the import has to point at app.pinyin.format.PinyinConstants. I'll set caseType, toneType and vCharType to LOWERCASE, WITH_TONE_NUMBER and WITH_U_AND_COLON, so the call site reads as an output format instead of passing tables through.

The builder and getToneNumbers have to accept these fields, and any other users of the old table fields probably need the same update. I still need to check those. A test should pin down that a known character converts to lowercase with a numeric tone, that ü comes out as "u:", and that a non-Chinese character still passes through unchanged.